The data-binding implementation classes for our list items and fragments still refer to the old support-library packages: the support annotations, the platform data-binding runtime, its text view adapter, and the old RecyclerView. The rest of the project is moving to AndroidX, and these classes will not compile against AndroidX. Where old and new libraries end up mixed, a binding could also end up typed against a runtime that is not on the classpath. I want every binding class on the AndroidX equivalents, behaving exactly as before: same views bound, same text, same visibility rules.

Right now ItemActivityEnrollBindingImpl imports NonNull and Nullable from android.support.annotation. It types its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, every text assignment except price.setText(entryFee) goes through android.databinding.adapters.TextViewBindingAdapter.setText. That covers activityName, activityTime, mboundView11, mboundView4, mboundView6, mboundView7, mboundView9 and receiveAddress. All of these name packages that are gone once the project depends on AndroidX. The class extends ItemActivityEnrollBinding, and its base type and the rest of the runtime will live under androidx.databinding. So the old references are not just stale; they will not resolve.

The fix is a straight package rename. android.support.annotation becomes androidx.annotation. android.databinding becomes androidx.databinding, and that includes the fully qualified names the class uses inline, not only the imports. I am keeping the fully qualified style rather than adding imports for the adapter and component types. It matches how the class is already written, and it keeps each line's change to the package prefix alone. Nothing else in the method should move. The dirty-flag check against 0x3L, the visibility fields and price.setText(entryFee) on the MoneyView stay as they are. So does the slot count of 22 passed to mapBindings, with sIncludes and sViewsWithIds.

The same rename has to happen across the other binding impls. ItemActivityBindingImpl has the identical pattern. ItemClassifyBindingImpl in the coins module uses inline annotations such as @android.support.annotation.Nullable on setVariable and setCategroy. FragmentSignInBindingImpl also imports ViewDataBinding directly and casts two slots to android.support.v7.widget.RecyclerView. Those casts must become androidx.recyclerview.widget.RecyclerView. The generated base class's constructor parameters will be AndroidX types, and a mismatched cast type would not compile. I should grep the whole project for any remaining android.databinding, android.support.annotation and android.support.v7 references. The abstract base binding classes and any custom adapters such as the MoneyView setter probably need the same treatment. The build configuration needs the AndroidX flags and dependencies, which is a separate concern I still need to confirm.

Edge cases are few, because behaviour is meant to be identical. Null values still flow through setText the same way: a null time still renders as the string "null" inside timeRange. A null entry still shows a limit of 0. One subtle point: a null limit number text still goes through the same adapter call and still gets the same result. I should also keep the argument order into super unchanged. The constructor comment warns that swapping indices, for example divider at slot 18 and dividerTwo at slot 12, binds the wrong view. A rename must not touch that ordering.

I considered relying on the build's automatic class rewriting (Jetifier) instead of editing the sources. That only rewrites bytecode of third-party libraries, not our own source files, so these classes have to change directly.

For testing, an instrumentation or Robolectric test should inflate item_activity_enroll through the binding. It should set entries with status 0, 3 and 4 and check a few things. cancelOrder and nowPay should be visible only for status 0. The payment views should take the inverse visibility, and mboundView13 and mboundView14 should follow statuses 3 and 4. The text fields should show the entry values. A similar smoke test for the sign-in fragment should confirm the two RecyclerView casts succeed without a ClassCastException.